Several payment and cost screens each carry their own private helper for escaping text before it goes into generated HTML, XML or JSON. In the contract payment plan table, the fund item name and fund name cells are escaped by a local helper copied into this class. These near-identical copies drift apart and are hard to maintain. The wanted outcome is one shared escaping routine from the common utilities used across these screens. The rendered table should look the same as before, and empty values should still show a blank cell.

Today the payment plan table is built by string concatenation. For each plan row, the fund item's name and the fund name go through a private static escapeHtml(Object). That method calls String.valueOf on its argument and replaces the five characters <, >, &, " and ' with entities. Null is handled outside the helper: either value being null writes "&nbsp;" instead. The same kind of method appears, in slightly different forms, in the non-contract payment class, the cost super class (as escapeXml) and the alteration settlement class (as escapeJson). That duplication is what I want to remove.

Common util already has a StringUtils class, which I use elsewhere. Its escapeXMLstr is the obvious single place for markup escaping, so I call StringUtils.escapeXMLstr for both cells, import StringUtils, and delete escapeHtml. I don't just make the local helper public and reuse it. That would tie unrelated screens to this class, and the point is a single shared implementation. Next to the fund name I'm adding a fresh String.valueOf(...) call, which keeps the String conversion escapeHtml used to do internally, whatever type getFundName returns. getFundItem().getName() is passed as is, which assumes it is already a String. I should confirm that when compiling.

The edge cases are about behaviour parity. The null checks stay outside the call, so "&nbsp;" for missing values is unchanged, though for the fund item only the item itself, not its name, is checked, so escapeXMLstr can still get null from that site. What still needs a look is whether escapeXMLstr escapes the same set of characters, the apostrophe in particular. It also needs checking that it doesn't double-encode an existing entity or handle non-ASCII text differently. The cells are element content, so only & and < strictly matter there, but I'd rather not change output quietly.

The other classes move over in the same way. The XML one uses escapeXMLstr and the JSON one uses StringUtils.string2Json with explicit null-to-empty checks. A test for this table should render a plan row whose fund item and fund name contain <, >, & and quotes, and check that the cell holds the escaped text. It should also render a row with a null fund item and a null fund name and check that each cell shows "&nbsp;".